The notification summary logic in the IM event service classifies incoming custom messages by their raw type string. Because of this, it misidentifies which messages are calls or in the 130–136 range that should get no summary. Summaries should follow the message's actual filter code, so that call invites and suppressed types are recognised correctly.

Right now, when building a summary, the service makes a ChatMessage with ChatMessageFactory.create(msg, 0L) and then gets its main type from ChatMessageFactory.parseType(cmsg.getMsgType()). If the main type is between 130 and 136 inclusive, it returns an empty string. If it is 129, it parses the call details from that same type string with parseCallType. The string form probably does not carry the same classification as the underlying TIM message, so the range check and the call branch can fire on the wrong messages, or miss the right ones.

I'll derive mainType from ChatMessageFactory.getFilterCode(cmsg.getTimMessage()). I'll also give parseCallType the TIM message rather than the string, so the call branch reads the same source as the classification. That probably means parseCallType needs an overload that takes the TIM message, and any other callers still need a look.

The checks on sessionSeq == 1 and CallType 1 or 2 stay as they are. Tests should cover several cases. A 129 video invite with sessionSeq 1 should produce the video label. Any code from 130 to 136 should yield an empty string. A message whose type string and filter code disagree should be classified by the filter code.